When a configuration contains an entry with no rendering-properties (for example a plain Integer entry such as a port), storing the properties back to XML fails instead of writing the file. Such entries should round-trip: they should be written without a rendering-properties element and load back with their value intact. Likewise, the command-line round trip should not turn a missing comment into the literal text "null" in the written file.

In storeToXML, every key gets a rendering-properties element built from renderers.get(key), and the code calls renderer.propertyNames() without any check. An entry that had no rendering-properties when loaded probably has no renderer in the map, so that call throws a NullPointerException and the whole store aborts. I could make one up (an empty Renderer) so output is always uniform, but then a loaded file without the element would come back with an empty one, which changes the document for no reason. Instead I guard on renderer being non-null: only then do I build the property children and append the rendering-properties node to root. The list, map and value handling after it stays as it is, so the entry's value is still written. The existing comment about Hashtable order stays, and I extend it to state the new behaviour.

Separately, main passes String.valueOf(properties.getComments()) to storeToXML, which writes the word "null" when there are no comments. I pass null when getComments() is null and its toString() otherwise. Tests should add an Integer entry with only a value to the sample XML, check it survives the store/load cycle with key order Host, Recipients, Templates, Port and value "25", and update the command-line expectation to list the new key.